Clicks on gifts in the gift wall's normal list are still wired to a separate listener per item, built on the fragment and unlike how the other gift lists now route their clicks. Tapping a gift should go through the shared click routing, so naming and gift handling are looked after in one place.

Right now every bind in PrinoLiaNormalAdapter builds a new PrinoLiaGiftClickListener from fragment, the item and a true flag. PrinoLiaLimitedAdapter used to do the same with false. The listener holds the fragment, so gift-click behaviour lives in its own class. GiftNamingDialog is also losing its own send and loadNamingInfo code and its userId field, so that logic needs a new home. I will register the root click through ClickDispatcher with a fixed code. I use 9 for the normal list and 8 for the limited one. I pass the adapter and the item, not the fragment, which fits the dispatching pattern the limited adapter already imports.

The true/false flag has to survive as the difference between the two codes. The handler for code 9 has to do what the normal-list path did. It probably reaches the fragment and its user id through the adapter, and it picks up the naming-price load and the send that the dialog no longer does. A test should tap a normal-list gift and a limited-list gift and check that each opens the right flow. It should also check that a rebound holder acts on its current item.